The week-to-month PoE power merge prunes the wrong table. After copying a slot of week rows into the month table, it deletes week rows by the cleanup date, not month rows. The month table never gets trimmed and keeps growing, while week data is removed when month retention should apply.

The merge in DevicePoEPowerWeekDBServiceImpl copies one 8-hour slot of week rows into the month table in batches of 200 devices. After the copy, and on every merge even when nothing was copied, it calls devicePoEPowerWeekPersistence.removeByDate(cleanDate). Then it writes the merge log with insertMergeLog("poePowers", 3.0, endTime) as the last step. Calling removeByDate on the week persistence looks like a copy-paste slip. The retention cutoff belongs to the month table that this merge writes into, so I need to call devicePoEPowerMonthPersistence.removeByDate instead. I'll also fix the javadoc so it says month rows are pruned.

The log still has to be written last, so a run that throws before it gets retried. Week rows then stay to be pruned by their own retention step, which I should confirm exists. I also need to check how cleanDate is computed, because it has to match month retention and not week retention. A test should show that after a merge, month rows older than cleanDate are gone, week rows stay, and the merge log is written.